The material download helpers in DownloadUtils are called `downloadToDir2` and `tryDownloadToDir2`. The "2" suffix says nothing about what they do. They download a material item's images, with the special handling for jpg and QR codes described in their doc comment, so a reader cannot tell them apart from any generic directory download. Give them descriptive names so callers such as MaterialAdapter read clearly. Behaviour must stay exactly the same.

Today the public entry point `downloadToDir2` checks the SDK version. On Android Q and above it goes straight to the private `tryDownloadToDir2`. Below Q it first requests WRITE_EXTERNAL_STORAGE through `_Permissions._requestPermission` and calls the same worker from `allowPermission`. The worker takes a `MaterialListEntity.Item`, shows a horizontal ProgressDialog, and per its comment treats the first entry specially, since it can come from the QR-code API. The logic is specific to materials, so I'm naming both methods after that: `downloadMaterialToDir` and `tryDownloadMaterialToDir`. This is a pure rename. I'm keeping the signatures, the permission flow and the dialog setup as they are, and I'm not adding a deprecated alias, because the only callers I need to update are the two click handlers in MaterialAdapter.

In Kotlin, the trailing-lambda callers use the labelled return `return@downloadToDir2`. That label follows the function name, so it has to become `return@downloadMaterialToDir` or the build fails. I should still grep the project for any other references to the old names, including Java callers. No new tests are needed beyond the project compiling. A manual download on a device below Q and one at Q or above should confirm both branches still reach the worker.